In the web service client, the executeXML and both executeJSON variants create an HTTP client for each call and close it only after the response has been deserialized. If the call itself fails, or if deserialization throws (for example when a JSON body is read as XML), that close never happens. The client and its connection stay open. Under repeated calls that fail this way, open connections and file descriptors keep piling up. Every call should release its HTTP client whether it succeeds or fails, and a successful call should still return the parsed response as it does today.

Right now each of the three methods builds a CloseableHttpClient with HttpClientBuilder and passes it to execute(httpClient). It then deserializes the returned stream with WSUtil.fromXML or WSUtil.fromJSON, and only then closes the client inside a try that just logs an IOException. The existing comment already admits the gap: if deserialization throws, the close is skipped. The same thing happens when execute throws CommunicationException or InvalidArgumentException. The client leaks on every failure path.

The ordering has to stay the same. The stream reads from the client's connection, so I can't close the client before parsing. I'll wrap execute and the deserialization in a try, and move the existing close-and-log block into a finally. That covers success, a failed call, and a failed parse with one structure. serverResp gets declared before the try and assigned inside it. A close failure is still only logged, so it never hides the parsed result on success, and it never replaces the original exception on failure. I'll also update the comment so it says the close always runs. I prefer this to try-with-resources because try-with-resources would either let a close IOException escape or attach it as a suppressed exception. Neither fits the current contract of only logging close failures.

Elsewhere the stream returned by execute may also carry responsibility for closing its own client. That arrangement still needs a look so the two closing schemes agree, and closing the client twice should probably be harmless. A test should call the methods repeatedly, mixing successful calls with ones that fail to deserialize, such as reading a JSON response through executeXML. It should then check that open file descriptors do not grow in step with the number of calls.